After a correct answer in the find-the-single-image game, the next round appears only when the success clip finishes playing. If audio focus is refused, the clip never plays and the round stays locked, so the player is stuck. If the clip is cut off because focus is lost or the screen is left, the pending advance is dropped, and on return the solved board is still shown and cannot be played. A correct answer should always lead to the next round, or to the end of the game after the last row, whether or not the clip plays to its end.

Right now PlayCorrectSound releases any earlier player and then asks for transient audio focus. Only when focus is granted does it create the player, start it and attach an anonymous completion listener. That listener calls FinishGame when counter equals AllShape.size() - 1, and otherwise increments counter and calls ViewItems. The method's doc comment says that when focus is refused, nothing plays and the round stays locked with win at 1. The onStop comment says that releasing the player means its completion listener never fires, so the pending advance is lost. The listener also never releases its own player. According to the existing comment, the next sound call or onStop frees it. That leaves a finished player around, and a later focus change can probably restart it and fire completion a second time, which would skip a round.

The root cause is that advancing the round is tied to a single event, natural completion, when it should be tied to the clip's whole lifetime. I will keep the listener in a field, mCorrectCompletionListener. It is set from the winning tap until the advance has run, and null otherwise. Every path that can end the clip early already goes through releaseMediaPlayer, including focus loss, onStop and any later sound call. So releaseMediaPlayer invokes the pending listener before it frees the player. When focus is refused, PlayCorrectSound calls the listener directly with a null player. I prefer this to adding separate advance logic in onStop and in the focus handler, because that would scatter the counter/FinishGame decision across several places. With the field approach there is one source of truth, and the advance happens exactly once.

Re-entrancy needs care. The listener calls releaseMediaPlayer to free its own player and abandon focus, and releaseMediaPlayer calls the listener. The listener therefore has to null the field before it does anything else, or the two would recurse without end. Releasing inside the listener also removes the finished player, so a later focus gain has nothing to replay. On the refused-focus path, onCompletion receives null, and the body must not touch its argument. PlayCorrectSound still calls releaseMediaPlayer before setting the field, so any earlier pending listener fires first. Probably there is none while win locks the round, but it is still worth a check. When the advance happens from onStop, ViewItems or FinishGame runs while the screen is stopped. I still need to confirm that FinishGame does nothing that misbehaves in that state.

The same pattern applies to the sibling games with a correct-answer clip, NextShape, AsecDescNumbers and FindTheDiffrenet, so the behaviour stays the same across them. The doc comments on PlayCorrectSound and onStop need rewording, because both currently describe the old locking and dropping behaviour.

Tests should cover four cases. When focus is refused, a correct tap advances counter by one at once. When onStop runs mid-clip, the round advances exactly once, and a later natural completion or focus change does not advance it again. When the clip completes normally, the round advances once and the player is released. When the winning row is the last one, FinishGame is called instead of counter going past AllShape.size() - 1.